Screens hosted in the home activity ask it whether a side menu exists, and push the cart count to its bottom bar, under different names: isDrawer, isMenuEnabled, p(), hasBottomMenu, updateBubbleCount, setCartCount. The product list should use the same calls as the other screens, so that the MENU button and cart badge behave consistently.

Right now the product list fragment, when it is opened from the bottom bar, reads HomeActivity's isDrawer property to decide whether the title bar shows a MENU button or none. When the cart is not empty it calls updateBubbleCount to update the bottom cart bubble. The other fragments reach the same two behaviours through different members, and HomeActivity now settles on hasMenu(), the same check it uses before placing SideMenuFragment, and on updateCartCount. So the plan is to point both calls here at those names and not keep aliases on the activity. Keeping aliases would leave several meanings of "has menu" drifting apart.

The empty-cart branch here still never touches the activity's count. That is unlike ProductCategoryFragment, which calls updateCartCount even for zero, and it stays as it is. Other callers of the old names need a look too. A test should check that a fragment opened with fromBottom gets MENU exactly when hasMenu() is true, and that a non-empty cart count reaches the bottom bar.